In the monitor admin screens, searching monitors by label shows the list of labels, but picking a label does not lead to the monitors behind it. Tapping a label should open a screen that lists the current videos of that label's cameras, with each entry showing the camera's name and opening its video when tapped. Results for a typed keyword should appear on the same kind of screen. Without this, an administrator cannot reach the live feeds by label. A test should cover the flow from the label list to the video list.

Today the search-by-label screen loads labels from /aclink/monitor/listLabels into its recycler_view and has a search bar for a keyword. There is no results screen that turns a chosen label into a list of camera videos. The camera video DTO only carries a url, so even a list of videos would have nothing readable to show per row. I need a results activity, and I need to give AclinkCameraVideoDTO a name field and getter.

I won't write a new loader. RealTimeViewModel already exposes videos and takes parameters through setParameters, and I can pass the keyword and an optional labelId to it. The activity puts videos into a simple BaseQuickAdapter over android.R.layout.simple_list_item_1. A tap sends the url to UrlHandler.redirect. The launcher accepts keyword, labelId and labelName, so one screen serves both the keyword search and the label pick. The title is the label name when there is one, and the keyword otherwise.

The label id needs care. It is a Long that may be absent, and 0 must not stand in for "no label". So I put the extra only when labelId is non-null, and on reading I use hasExtra to decide between the value and null. A null list of videos clears the adapter rather than crashing. How the label screen's item click builds this intent still needs a look to confirm it passes the label's id and name. I'm also touching that screen for a tips view and for the search bar's hint and IME setters.

The test stubs listLabels with two labels, ids 3 and 4, and listCurrentVideo with two videos. It launches the label screen through its actionActivity and waits until the adapter holds 2 items. Robolectric won't bind view holders for an unlaid-out RecyclerView, so the test measures it at 1080 by 1920, lays it out, and then clicks position 0. It then checks several things. The next started intent must target the results activity. Once that activity is built from the intent, its list must fill to 2 items. The last listCurrentVideo request must carry labelId "3", which shows that the first label's id reaches the server.